The boost result screen shown from the notification has fallen out of step with the rest of the app. The analytics helpers it uses now live in a different package, and the ad cache and placement helpers now use different names, so this screen no longer builds. It should work with the current helpers and keep its ad choice exactly as it is: the primary boost placement first, then the fallback.

Right now NotifyBoostResultActivity imports AdPlacementUtil and EventTracker from the stats.analytics package. It asks a FacebookAds instance for a native ad with getNativeAd, using getBoostResultPlacement. When that ad is null or b() returns false, it calls FacebookAds.getAdLoader with getBoostResultFallbackPlacement and takes the loader's facebookAd. The analytics classes now sit under sysinfo.analytics. The ad helpers take a cached ad with takeFacebookAd and a pending request with takeAdRequest, and the placement ids follow the notify naming. NotifyAdActivity gets the same update, and LockScreenService now preloads with notifyBoostPlacementId and notifyAdPlacementId. If I read this screen's primary and fallback ids from the boost-notify pair, it probably picks up the ad the service already cached. I still need to check that the mapping between ids is what the product expects.

I could add the old method names back as thin wrappers. That would leave two names for one lookup, and the other callers have already moved, so I am updating the call sites instead. The control flow stays as it is. The fallback is used only when there is no primary ad or b() is false, and a null AdLoader leaves facebookAd as it was. A test should check three things: the primary ad is kept when b() is true, the fallback is used when the primary is null or b() is false, and nothing breaks when both are missing. I also need to find any remaining imports of the old analytics package.